When taking a picture fails, the capture state stays stuck on Capturing, so the UI keeps acting as if a capture is still in progress. A failed capture should put the state back to whatever it was before the attempt, and the error should still reach the caller.

Right now takeImage sets captureState to Capturing and then assigns Captured with the result of takePicture. If takePicture throws, the exception leaves the function before that assignment runs. The comment even documents that the state stays Capturing. Anything watching captureState then sees a capture that never ends. I want to record the state before switching to Capturing, and restore it if takePicture fails. The exception is rethrown unchanged, so callers still see the failure.

I catch Throwable rather than a narrower type. That way cancellation of the suspend call also restores the state, and rethrowing keeps the cancellation working. Only the takePicture call goes inside the try. The executor lookup and flash decision stay outside, as does the odd DEFAULT_FRONT_CAMERA comparison, which I leave as it is. The comment needs rewording to match.

A test should make takePicture throw and then check two things: captureState equals its prior value, and the same exception reaches the caller. It should also cover the case where the coroutine is cancelled mid-capture.